The video-posting tests pause for fixed stretches of real time after they pick a video, after they resume the main screen, and elsewhere in the shared creation helpers. Those sleeps slow the suite down, and they can still fail on a slow or busy machine when the expected effect has not landed yet. Each test should wait only for the condition it then checks, such as the refusal toast or the rebinding to the service, so the suite runs faster and stops being flaky.

Today the `pick` helper clicks a grid cell, calls `AppRule.settle(100)`, then clicks the select-video button and calls `AppRule.settle(300)`. Nothing there names what it is waiting for. Callers then assert straight away, as `aVideoUnderThreeSecondsIsRefused` does on `ShadowToast.getTextOfLatestToast()`. In the progress-window test, after the pause/resume pair, a `settle(100)` stands in for "the main screen has reacted", and then it asserts the window text is null.

I'll drop both settles from `pick` and let each caller wait on its own effect. `pick` is shared, and what comes after a pick differs: a toast, a trimmer, or the next page. The short-video test waits via `AppRule.waitFor` until a toast exists, then compares its text. For the resume case, waiting on `windowText(main) == null` would pass at once, before resume has done anything, so it proves nothing. I'll take the count of `boundServiceConnections` on the application's shadow before pausing. Then I wait until the count grows, which is the resume binding the service again. Only after that does the null-window assertion mean the refused window really went away. This needs the `shadowOf` import.

Other callers of `pick` still need a look, to make sure each one waits on its own effect. The shared `CreationDevice` helpers get the same treatment. `openCreatePage` waits for the first tab and the laid-out pager, then for the promo fragment to go. `openTheOnlyDraft` reuses the launcher in `CategoryGridTest`. The assertions themselves stay the same. Each wait only pins down that its effect has happened before the test checks it.